In the SDK proxy, parameter names no longer match what callers pass. The log-upload entry point still calls its arguments an error message and a flush flag, but callers pass an upload type and a success flag. The splash entry point calls its integer a delay time, but it carries an orientation. Anyone reading or integrating against these signatures is misled. The names should describe what the values actually are.

Right now SdkProxy.logUpload takes (errorMsg, flush, gameInfo). It hops to the UI thread through Run.onUiAsync into reportLogUpload, which forwards the same values to userProxy.logUpload, or logs an error if userProxy is null. The UserBaseProxy interface already calls the first argument uploadType. Its boolean is named isCreateRole, and I'm renaming that to success, so both layers should say uploadType and success. Likewise showAppSplash passes its int straight to gameSdkProxy.showAppSplash. Callers supply an orientation, so delaySplashTime is simply wrong.

This is a rename of parameters only. Argument order, types, the null checks on userProxy and gameSdkProxy, and the UI-thread hop all stay the same, so no call site has to change. I'm not adding wrappers or new overloads, because that would leave the misleading names in place. The interface rename and similar naming cleanups elsewhere go in alongside. Since behaviour is unchanged, the only thing worth pinning down is that logUpload still forwards all three arguments in order to userProxy.logUpload, and that the project still compiles against the overridden signatures.